The drama detail home fragment is harder to read than it should be. Drama model types and resource IDs are written out with full package names even where a short name would do. The code that attaches the widget's fragment hides its one real action inside empty if/else branches. The SDK start check is wrapped in a try/catch that only rethrows. Please tidy the fragment so it reads plainly, without changing what it does. Behaviour must stay the same: it attaches the widget fragment under the same conditions and starts the SDK only when it is not already running.

Today the fragment declares `unlockMode` as `com.bytedance.sdk.djx.model.DJXDramaUnlockAdMode`, even though `DJXDramaUnlockAdMode` is already imported at the top. `currentDrama` and the `drama` parameter of `openDetail` spell out `com.bytedance.sdk.djx.model.DJXDrama` in full. The layout and container IDs go through `com.yxrj.meilixiangc.R`. None of this changes behaviour, but it makes the declarations noisy and inconsistent with the imports next to them. I'll import `DJXDrama` and use the short names. For `R`, I need to confirm that the unqualified `R` in this file resolves to `com.yxrj.meilixiangc.R`, either through the package or an import. If it doesn't, the short `R.id.fl_containera` and `R.layout.fragment_drama_detail_home` would fail to compile, or quietly bind to a different `R`.

The block that attaches `drawWidget`'s fragment is written as `if (!isAdded()) {} else { if (drawWidget == null || drawWidget.getFragment() == null) {} else { ... } }`. Both "if" arms are empty, so the only path that does anything is: the fragment is added, `drawWidget` is non-null, and `getFragment()` is non-null. I'll state that as one positive condition joined with `&&`. Java's short-circuit evaluation keeps the null checks guarding the calls that follow, so the order matters. `isAdded()` goes first, then the `drawWidget` null check, then `getFragment()`. That matches the old nesting exactly. The body stays the same: set the user-visible hint from `getUserVisibleHint()`, replace into `fl_containera`, and `commitNowAllowingStateLoss()`.

In `onCreateView`, the `DJXSdk.isStartSuccess()` check sits inside `try { ... } catch (Exception e) { throw e; }`. Catching and rethrowing the same exception changes nothing: any exception from `isStartSuccess()` or `AdSdkManager.initShortDrama(getContext())` still propagates. Java's precise rethrow rules mean the method signature doesn't need a `throws` clause either way. Dropping the wrapper and the temporary `initSuccess` variable leaves a direct `if (!DJXSdk.isStartSuccess())` call with the same semantics. I considered putting real handling in the catch, such as logging and carrying on. That would be a behaviour change and would hide init failures, so it doesn't belong in a tidy-up.

The edge cases are the ones the old code already covered. If the fragment isn't added, or there's no widget, or the widget has no fragment, nothing is committed. A `null` rootView is still inflated once via `JsonUtils.isNull`. `startTime` is still set right after the SDK check. No other files need to change, because the method signatures keep their parameter types, just spelled shorter.

A test should pin down that the child fragment is replaced into `fl_containera` only when all three conditions hold, and never when any one fails. It should check that `initShortDrama` is called exactly when `isStartSuccess()` returns false. It should also confirm that an exception thrown during init still reaches the caller. A compile check confirms that `R` resolves to the app's resources.